The JSON modifier and the inner JSON helper each repeat the same "fetch node at path, check it is the expected kind, else throw illegal path" logic. The aim is one shared typed lookup, so the object and array paths and the list-of-nodes lookup behave identically and stay in sync.

Right now getObjectNode and getArrayNode in JsonModifier each call JsonInnerHelper.getJsonNodeByPath, do an instanceof check, and throw BaizeResourceException with JsonModifyUtils.ILLEGAL_PATH plus the path. getJsonNodesByPath in the helper does the same check a third way, using node.isArray(). Three copies of one rule is how they drift apart. A generic helper that takes the root node, the path and a Class<T> bounded by JsonNode can use isInstance and cast, and return the typed node. I prefer that over keeping per-type helpers, since each caller just passes ObjectNode.class or ArrayNode.class.

Switching getJsonNodesByPath from isArray() to an ArrayNode instance check probably changes nothing for trees built by Jackson's readTree, but that is worth confirming. The exception message has to stay exactly the same. Tests should cover a path that resolves to the wrong kind, expecting ILLEGAL_PATH plus the path, and the normal object and array cases.